The Function and SymbolFactory classes now live in a single package, app.engine.token.function, and TermSeparator is nested inside Tokens. This file still imports the old locations, so it no longer compiles. It needs updated imports so the build works again.

This file still imports Function and SymbolFactory from calc.math.parser.function and imports TermSeparator as a top-level class in math.expr.token. Other files are moving their imports of these two classes from several old packages to app.engine.token.function, and elsewhere TermSeparator's owner, Tokens, is already used as a class with static factories. If this file is left alone, its imports probably no longer resolve. I point the two function imports at app.engine.token.function and import TermSeparator as the nested type Tokens.TermSeparator. I keep the simple name, so uses in the body stay unchanged. A wildcard import or a switch to writing Tokens.TermSeparator at each use site would also work, but the explicit import touches the least code.

Some SymbolFactory factory methods were renamed in other files, for example to createSqrt, createSurd and createMatrix. Any call in this file's body to an old name, such as rootSymbol or createSqrtSymbol, still needs a look, because those calls would fail to compile too. The main check is that the module compiles. Beyond that, a parser test that builds expressions using functions and term separators should still produce the same token lists.